The common send-back proxy for inventory can push outbound-notice status postbacks, but it cannot forward basic receipt (inbound receiving) callbacks. Callers need to send a receipt request through the same proxy so it gets the same proxy-first, API-fallback routing as the status postback.

Today ICommonSendBackApiProxy exposes only pushStatusPostback, taking an OutNoticeOrderPushStatusPostbackReqDto. Its implementation tries proxy() first and falls back to api() when the proxy is absent or returns null. No method carries a BasicsReceiveReqDto through this proxy, so receipt callbacks have no route here. I am adding a receiveIn method to the interface that takes a BasicsReceiveReqDto and returns RestResponse<Boolean>. The implementation mirrors the existing Optional chain rather than inventing a new dispatch pattern, so both methods behave alike.

I need to check that ICommonSendBackApi already declares receiveIn with a matching signature, since the fallback calls api().receiveIn(dto). Any other proxy implementations will also need the method. There is an edge case: if the proxy runs but returns null, the request is also sent to api(), so it can reach both targets. A test should pin down three cases: the proxy result is used when it is non-null, api() is used when proxy() is null, and api() is used when the proxy returns null.